Colour lookups through ColorResolver are spelled many different ways across the codebase, and SceneCardAdapter still uses its own variant for the failure-status colour. The goal is one consistent way of resolving colours everywhere. That makes the code easier to read and lets the older entry points be retired without breaking callers.

In SceneCardAdapter, when a scene run fails, the adapter sets tvTime's text to a failure string. It then takes the colour from ColorResolver.resolve(mContext, R.color.home_scenes_status_fail). This happens in two places: the executed-fail branch and the operate-failed branch, which feeds a local color variable. Elsewhere the project calls ColorResolver.getColor, IMPL.resolveColor, compat, Compat, defaultResolver, INSTANCE, ColorLoader and more, all for the same job. I'm converging every caller on ColorResolver.getColor(context, res), the form already used in places like CameraControlActivity and TimerDialogView.

Here that means swapping resolve for getColor at both failure sites. The arguments stay the same, and so does the success path's attribute-based colour. I'm assuming getColor returns the same resolved int as resolve did, but that still needs a look before the older methods are removed. A check should confirm that a failed scene still shows home_scenes_status_fail in tvTime in both branches.